The printer settings page test doesn't check the barcode tag entry. The page has a row for it (usage_barcode_tag) that should open the barcode tag screen, but the test never checks that this row goes to the right activity. A broken route could slip through unnoticed.

PrinterPageTest fills a map, rows, from view IDs to the activity class each row should launch. It covers usage_tag, usage_kitchen, usage_barcode (TagPrintActivity), the card reader, display settings and screen settings. The test then probably clicks each ID and checks the started intent. There is no entry for usage_barcode_tag, so whatever that row launches goes unverified. I'll add usage_barcode_tag mapped to BarcodeTagActivity, plus the import from com.ixsalia.print.barcode.

Extending the existing map is better than writing a separate test case. Every row gets the same click-and-assert loop, and a new entry gets it for free. One thing to watch is that usage_barcode and usage_barcode_tag must go to different classes, since that is the distinction the test pins down. Before relying on the mapping, I still need to confirm that R.id.usage_barcode_tag exists in the page layout and that the page really starts BarcodeTagActivity for it.